The services-menu digit test hides a real failure. When a digit is pressed before the menu rows reach the list, the digit is lost, and the test retries instead of failing. The test should require that pressing 2 then Select opens the second item (input.xml) on the first try.

Right now aDigitSelectsTheNthMenuItem runs a loop of up to three attempts. Each attempt pushes Key:KeyPad2, then Key:Soft1 until a request for input.xml or text.xml appears. If text.xml came up, it pushes Key:Soft2 to get back to services.xml and tries again. At the end, assertTrue checks that input.xml was requested at some point. The comment says why the loop exists: a digit that arrives before the rows reach the menu's list is dropped, and Select then opens the first item. Retrying accepts that race instead of catching it. A regression where the first digit is always lost would only show up if all three attempts failed.

I want the test to state the intended behaviour directly. After openServices, one KeyPad2 followed by Soft1 must produce GET /input.xml, and only the first match counts, so I pass 1 to pushUntil. I'm relying on pushUntil failing by itself when the pattern never appears. That probably holds, but I still need to check it. If it does, the final assertTrue adds nothing, so the loop and the static import can both go. I also still need to confirm that the digit handling now keeps a key pressed before the rows load. Otherwise this stricter test will be flaky.